The smart-list timeline fetch hardcodes a page size of 50 in several places: the widget preview and the tweet view's initial load and swipe refresh. These copies can drift apart. All these requests should use one shared page size, so changing it means editing a single place.

Right now the widget preview presenter calls getStatusBySmartList with the smart list's id and slug and a literal 50L. ShowTweetPresenterImp does the same in getStatusFromTweet and in SwipeRefreshTweet. That is three copies of one magic number for the same endpoint. If someone raises the count in one of them, the preview and the main view would quietly return different amounts. I want a single named count on TwitterService, TwitterService.COUNT, and every caller passes that. I could have put a private constant in each presenter, but that still leaves several definitions to keep in sync. Putting it beside the service interface groups it with the API it tunes.

The parameter is a Long, so COUNT has to be a long to go in where 50L went. I'd keep its value at 50 so behaviour doesn't change. I should grep for other 50L or count literals passed to getStatusBySmartList, because any I miss would defeat the point. There isn't much to test. At most, a check that both presenters send the count from the constant.